FeedUtil carries its own copies of small text and map helpers: splitting on a separator, case-insensitive equality that tolerates null, and a snapshot enumeration of a map's keys. The shared utility classes already cover these. The copies can drift apart from the shared ones. FeedUtil should use the shared behaviour while keeping its documented results.

Today FeedUtil.keys copies the key set into an ArrayList and enumerates that copy. textEquals treats null as equal only to null and otherwise calls equalsIgnoreCase. split walks indexOf in a loop and keeps untrimmed parts, including empty and trailing ones. The same ideas live in StringUtils and UnsafeMemory, so I delegate to them: StringUtils.keysOf, StringUtils.matches, and UnsafeMemory.split wrapped in a Vector through Arrays.asList. Callers still receive a Vector and an Enumeration, so the public signatures stay as they are. The ArrayList and Collections imports go, and Arrays comes in.

The risk is subtle drift in the delegates, and each one needs a check before I rely on it. keysOf must enumerate a snapshot, because the doc comment promises the map may change during reading. matches must keep "null equals only null" and ignore case. For split, I still need to confirm that the false and true flags mean "don't trim" and "keep empty parts". The helper must also return one empty string for empty input and a trailing empty part for a trailing separator. An empty separator makes the current loop spin forever, so I want to know what the shared helper does there.

Tests should pin down a few cases. Splitting "a, b" on "," must give "a" and " b". A trailing separator and empty input must also be covered. textEquals must be checked with null/null, null/"x" and mixed case. keys must survive a put during enumeration.